When a row in the red digit list is recycled for another position, typing in its point field also overwrites the point of the row it showed before. Edits should only update the model of the row currently on screen, so stored points stay correct while scrolling.

Right now onBindViewHolder attaches a fresh anonymous TextWatcher to holder.etDigit on every bind, and never detaches the old one. When RecyclerView reuses a MyClass holder for a new position, the watcher from the earlier bind is still listening. It probably writes into radModel at the position it captured, so one keystroke updates both the old and the new row. Calling setText during the bind can also fire those stale watchers and copy the new value into the old model.

My fix is to keep the current watcher in a field on MyClass. At the start of bind I remove it, then set the text, then attach a new watcher and store it in that field. Removing it before setText matters: otherwise the old watcher sees the bind's own setText. On the first bind the field is null, so I need to check that removeTextChangedListener accepts null without failing. The test should bind an existing holder from position 0 to position 1, type into it, and assert that row 0 keeps "10" while row 1 gets the new text.